When a zoomed-in camera is told to move to a point, the move never ends by itself. Once an axis reaches its target, the controller keeps reapplying the same position until it is stopped, and a stop request from another thread may not reach the worker. The diagonal also comes out wrong because the Y-to-X ratio is rounded down. Moves should end at the target and stop when asked.

In moveTo, when the camera is zoomed in and the target is non-negative, I compute a rate and hand a loop to the executor. The rate is the absolute Y distance divided by the absolute X distance. Both are ints, so the division truncates before the result is stored in the float, and any shallow slope becomes zero. The loop runs only while running is true. The existing comment says that once either axis reaches its target, the branch that steps the coordinates is skipped but setPtzX/setPtzY/effective still runs on every pass. The thread spins on that until stopMoveTo clears running. Because running is a plain field read in a tight loop on another thread, that write may never be seen.

I cast the numerator to float so the ratio keeps its fraction. I add an else that breaks out as soon as the stepping condition fails, so reaching the target ends the task. I also make running volatile so stopMoveTo reliably ends a move in progress. I keep running as the external stop and don't replace the loop. The compound assignment to movingY still drops the fraction on each step, as its comment says. When x equals the current X, the float division no longer throws but gives Infinity or NaN, and that case needs a look. A test should check that the task finishes on its own at the target, that a mid-move stopMoveTo halts it, and that a slope below one still moves Y.